The falling tree entity uses hard-coded numbers in several places. The block-update flag passed when placing logs, saplings and trunk colliders is sometimes a private copy of the flag and sometimes a bare 3. The per-tick fall acceleration is a long unexplained decimal literal. This makes it hard to see what the values mean or to keep them in step with the rest of the code. I want these spots to express their intent through the game's own named flag and the existing gravity value, with no change in behaviour for players or the config's gravity multiplier.

The entity calls level.setBlock in four places: placing the rotated log when part of the trunk is kept, planting reserved saplings, writing trunk collider blocks, and clearing a collider back to air. One call passes a literal 3. The others pass a private BLOCK_UPDATE_ALL constant that also equals 3, with a Polish comment saying it updates neighbours and clients. That value is exactly what Block.UPDATE_ALL means, so the local constant only duplicates a name the engine already has. The mixed use of the literal and the constant shows it was not applied consistently. I will drop the private constant and use Block.UPDATE_ALL at all four sites. The flag value stays 3, so neighbour and client updates behave as before. Block needs to be imported in this file, and I have to confirm that.

The fall step adds 0.039240000000000004 to fallVelocity each tick, scaled by gravityMultiplier in advanced mode, and caps the result at 0.9. The trailing digits look like a product that was written out as a literal, not a value chosen by hand. I will write it as GRAVITY * 1.6 so the link to the base gravity is visible. Before that I need to confirm GRAVITY resolves in this class and that GRAVITY * 1.6 gives the same double, so falling trees keep their speed. Computing 1.6 at each tick is a trivial cost. I could add another named constant for the product, but that would bring back the same kind of duplication I am removing for the update flag.

Edge cases: the multiplier still applies only when Bribelor.CONFIG.adv() is true, and the 0.9 cap is untouched. The collider refresh still skips setBlock when the current state already equals the collider state, and the air reset still runs only when the cell holds TRUNK_COLLIDER. The local BLOCK_DESTROY_RECURSION constant for destroyBlock has no engine equivalent, so it stays.

A test should check that the fall increment computed from GRAVITY matches the old literal to within floating-point equality, so fall timing stays the same. It should also confirm that logs, saplings and colliders are still placed with full neighbour and client updates.